On the devices screen, if making a device primary fails, nothing happens. There is no message, and the callback is never called, so the user cannot tell whether the action worked. The failure should show the usual error toast. The devices view model also needs to be obtainable through Hilt like the other screens' view models.

Right now setPrimaryDevice launches on Dispatchers.IO. It calls userRepository.setPrimary with the cached token and then calls cb. Any exception is caught and dropped, so the user gets no feedback and cb does not run. I want the catch block to show the app's generic error toast, using context.makeAppToast with R.string.unknown_error and ToastType.ERROR. The comment should be updated to match. cb must still not run on failure, so the screen keeps its current state. The token is fetched with a !! assertion. A missing token throws inside the try, so that case now shows the toast too. Because the toast is raised from the IO dispatcher, I should check that makeAppToast hands off to the main thread.

DevicesViewModel has an @Inject constructor but is not annotated @HiltViewModel. That matches the other view models changing alongside it. Without the annotation, a Hilt-aware lookup will probably not find it, so I am adding it here. A test should make setPrimary fail and check that the unknown_error toast appears and cb is not called.